The sales statistics search screen no longer builds against the project's current APIs. It calls methods with short, unclear names on the search subject and the refresh layout that do not match the RxJava or SmartRefreshLayout APIs used elsewhere. It also uses an HTTP entry point, a context field, item accessors and header binding fields that don't line up with what the sibling screens use. Please bring this activity in line with the rest of the sales and shop screens so it compiles again. Searching, filtering, paging and the summary header must behave as before.

This activity reads a keyword through a PublishSubject. It debounces the keyword by debounceMs and handles it on the main thread. It builds a paged query from the status, the sort item, the date range and the keyword, then fills a list with a summary header on top. The intent is fine. The problem is the calls. The subject chain calls d, a and f, and the refresh layout calls b, c and d. It is unclear what these names refer to, and they are not the RxJava or SmartRefreshLayout methods that the neighbouring screens (the shop member search, the participate fragment and the sales statistics fragment) are moving to. From the way they are used, d/a/f clearly mean debounce, observeOn and subscribe. b(boolean) means setEnableLoadMore, and c() and d() in finishRefresh mean finishRefresh and finishLoadMore.

I want to use the real method names and not add a small adapter layer that keeps the short names alive. A wrapper would hide the library from anyone reading this code. It would also diverge from the sibling screens, which call the library directly. The Observer here is already typed as Observer<String> with onSubscribe, so the subscribe side only needs the method names fixed.

The other mismatches follow the same pattern. The request starts from HttpManager.request(), but the related screens call HttpManager.newRequest(), so I'll use that. Errors and the filter dialog use mContext. The shop member search uses context for the same purpose, so BaseActivity probably exposes context, and I'll switch both uses here: ToastUtil.showNetError and the SalesStaticsDialog constructor. The status and sort filters read PopItem.getKey(). The sales statistics fragment puts selectedStatusItem.getValue() into "stts" and compares getName() against the cancelled and refunded strings. So getValue() is the accessor that carries the request code, and the existing getName() comparison here already matches. I'll move "stts" and "timeType" to getValue(). The emptiness checks stay with them, so a null or empty value still leaves the parameter out.

The header binding writes to tvOrderCount, tvGoodsCount and tvSalesAmount. I'll use tvSalesCount, tvSalesQty and tvTotalAmount. I still need to check the ids in activity_sales_statistics_top to confirm that these are the generated field names, and that tvRetailAmount is still valid there. The texts themselves stay the same: the prefixes, the units and the number formatting through StringUtils.toNumberString are unchanged.

For edge cases, paging logic should be untouched. Load-more is enabled only when the returned page size equals pageSize and disabled otherwise, and finishRefresh still ends both the refresh and the load-more states. The cancelled status still adds "pstts" as "0", and the branch after it is unchanged. A null statusItem, sortItem or dateRange still simply omits those parameters. The dialog is still created once and reused, so it keeps the date range and status from its first open. That part is out of scope for this fix.

Beyond this file, the same API alignment runs through the other screens: the member search, the participate fragment and the statistics fragment. Anything else still calling request(), mContext or the short Rx and refresh names will need the same treatment. A test should first confirm the module compiles. Then it should check that typing emits one search after the debounce window, and that the params map contains "stts" and "timeType" from getValue() and "pstts" for the cancelled status. It should also check that a full page enables load-more while a short page disables it, and that the header shows the count, quantity and amount texts in the expected fields.